On the driver verification screen, a type-3 submission with the driving-licence photo but no vehicle-licence photo goes through unchecked. A failed photo upload also replaces the previously saved image with a local file path. Missing photos should be refused, and failed uploads should keep the old image.

In the type-3 branch of submit, every check sits inside a condition that needs both getDrivingImg and getLicenseImg to be empty. If only one is present, nothing is checked, so a missing licence or car photo gets through. I'll run the three checks one after another so each missing image gives its own toast. On picking a photo, the result handler sets headPath, driverPath, drivePath or carPath to the local compressed path before uploadPic runs. When the upload fails, that local path stays and later replaces the server URL. The handler should only show the preview. Setting those fields should probably happen only after a successful upload, which I still need to confirm in uploadPic.

Separately, the phone-update branch builds an extras Bundle but never passes it on. So goForResult in BaseActivity takes a Bundle and puts it on the Intent. Tests should pin two things. A failed head upload still submits the existing imgurl "h.jpg". Type 3 with only drivingImg toasts "请上传行驶证".